The slide editor fragment's method for stopping slide video has been renamed, and the edit gesture handler still calls it by its old name. The gesture handler should keep stopping a slide video on a fling and on a touch-down during playback.

EditGestureProc reaches into SlideEditorFragment twice to stop a slide video. In onFling it does so whenever the document type is 3, then hands the fling to super.onFling. In onTouchDown it does so when the video frame's status is 2, then consumes the touch by returning true. Both calls use stopVideo. The fragment is moving to stopVideoIfPlaying, and its own teardown path is switching to that name too. Other callers such as EditPanel2 are following a wider set of renames on the same fragment, so this class has to change or it stops building. I could keep a stopVideo alias on the fragment, but that leaves two names for one action. I would rather have every caller use the one name.

The fling path has no video-status check before the call. It probably relies on the method doing nothing when no video is playing, as the new name suggests. I still need to check that inside the fragment. The touch-down path is already limited to status 2, so nothing changes there. The status 3 branch and the rest of the gesture flow stay as they are. A test should check two things. A fling on a slide document stops any playing video and still scrolls through super.onFling. A touch-down while the status is 2 stops the video and returns true.